Two problems on the first screen need fixing. First, when a user taps a language in the first-run language dialog and the app is closed before they press OK, the next launch skips the dialog, because the choice is already saved. But it does not open in the tapped language. Second, when the ad consent form cannot open, for example offline, the main screen stays blank, because it is hidden for the form and never shown again. A tapped language should take effect on the next launch, and a failed consent form should leave the main screen visible.

In the language dialog, the onItemClick handler already saves PREF_TRANSLATE_PT and the done flag PREF_PREF_SETTING_TRANSLATE_PT through PreferenceHelper as soon as a row is tapped. That is why a later launch skips the dialog. The language itself, the "language_preference" string in the default shared preferences, is probably written only on the OK path. So a launch after an early exit skips the dialog but still runs in the old language. The fix is to also write that string at tap time, using the entry at the tapped position in R.array.languageAlias. Then all three values agree at every moment. I use commit() rather than apply() because the point is to survive the activity dying right after the tap. The OK path probably still writes the same value, which is harmless, but I should check that it does not write something different.

For consent, the UNKNOWN branch hides rootLayout (sets it to GONE) before the form is shown. Only onConsentFormClosed makes it visible again. Two other exits leave it hidden: onConsentFormError, which already reloads the banner and interstitials but never restores the layout, and the catch around consentForm.a(), which only prints the stack trace. I restore visibility in both places, with the same null-checked findViewById lookup the hiding code uses. I do this instead of dropping the hiding altogether, because the form is still meant to cover a hidden screen while it is up. I also update the comment at the hiding site so it names all three ways the layout comes back.

A Robolectric test should shadow ConsentForm twice: once so that a() calls the listener's onConsentFormError, and once so that it throws. In both cases rootLayout should be VISIBLE after startup. A second test should tap a language row, rebuild the activity without pressing OK, and check that the saved "language_preference" matches that row's alias.